Button images in the button bar are created with a bare number as their alignment argument, so a reader cannot tell how each button is anchored without looking up the value. The call should say its anchoring by name, and button placement must not change.

Right now `addButton` builds each `SkinImage` at `nextX`, `nextY` with a final argument of 12. I read that argument as the alignment. In libgdx's `Align`, bottom is 4 and left is 8, so 12 is `Align.bottomLeft`. Passing the named constant gives the same value, which means button layout, and the widths and heights read back into `buttonWidth` and `buttonHeight`, should stay as they are. I still want to confirm in the `SkinImage` constructor that this last int really is an alignment and not some other flag.

I'm using the existing libgdx constant rather than adding a local one, because other call sites are moving the same way. `MenuButtonBuilder` passes 12 too, and `BattleArrangement` passes 1 and 16, which map to `Align.center` and `Align.right`. This file only needs the `Align` import. A check should confirm that buttons land in the same positions as before.